On the Ta topic-details screen, when the server response for the topic list comes back with no body, the screen fails silently. The list and the empty-state view keep whatever they showed before, and the user gets no sign that loading failed. The response should be handled without an exception, and the user should see a short "加载失败" toast so they know to retry.

In the response callback of TopicDetailsTaActivity, the refresh/load-more indicators are finished first, and `page` is decremented when the code isn't 200 and page > 1. Then `response.body()!!.code` throws a null-pointer exception when the body is missing. The existing comment says that exception lands in an empty catch, so the later block that toggles `tv_no_data` based on `ItemList.size` never runs. The screen stays frozen with no feedback.

I'll switch that check to a safe call, `response.body()?.code == 200`, so a null body skips the data branch instead of throwing. After the branch I'll add an explicit null-body check that calls `ToastUtil.showToast(context, "加载失败")`. That needs the `ToastUtil` import from the common weiget package. The existing `page--` line already uses `?.`, so a null body still rolls the page back on load-more.

I prefer this to putting the toast in the catch, which would also fire for unrelated exceptions. With this change, execution falls through to the empty-state update, so the no-data view reflects the current list. A non-null body with a non-200 code still shows no toast; I'm leaving that behaviour as it is.

A test should feed a null body and check that no exception occurs, the toast shows, the empty-state visibility follows `ItemList`, and `page` is decremented when it is above 1.